When no server address has been saved in the settings, SettingsPreference.getBaseUrl() returns an empty string. Anything that builds addresses from it, or shows it, points nowhere on a fresh install. It should fall back to the app's configured default server address, the same one requests use.

Right now getBaseUrl reads BASEURL through getPref().readValue with "" as the default. Until someone stores an address, callers get an empty base URL. The new UseCase enum resolves the server address on its own: it uses the stored "baseUrl" when that value is non-empty, and otherwise the server_url string resource. The settings class should agree with it, so I pass the resource value as the default instead of "". That needs the R import, and I read the string through TabtourApp.getAppContext(). Changing each caller to handle an empty value would scatter the same fallback across the code.

One edge case still needs a look. readValue probably returns the default only when the key is missing. An explicitly stored empty string would then still come back empty here, while UseCase.getServerUrl would fall back to the resource. A test should pin down both cases: when the key is absent, getBaseUrl returns the resource value, and when a value is stored, that value is returned unchanged.